When the cart display is built, the final-saving message comes from a lazily created `AppliedCodes` instance. We want both cart display paths to read one shared `AppliedCodes` instance instead, so the saving message is consistent and the construction path stays simpler.

In `CartDisplayLogic`, two builders produce the cart display model. One fills `rewardsSummary` from `buildLimitInfo(cart)` and the other leaves it null. Both set `finalSavingMsg` by calling `AppliedCodes.lazyInstance()`. The rest of each builder stays as it is: `savings`, `recommendedProduct` falling back to an empty list, and `associatedWithCoupons`. I am moving `AppliedCodes` to expose a plain `instance` property, probably backed by Kotlin's object or `by lazy` semantics, so the function-style accessor is redundant. Both call sites switch to `AppliedCodes.instance`.

Other callers of `lazyInstance()` in the project still need a check. If the accessor is removed, every caller has to move to the new property. If it stays for a while, behaviour should be the same, but I'd rather not keep two entry points. A test should confirm that both display builders receive the same `AppliedCodes` object for `finalSavingMsg`. It should also confirm that repeated builds reuse that one instance.